The main screen's view binding no longer matches its layouts. The home and drawer views have been given new ids, but the binding for the main activity still looks them up by their old names. These include the banner, the headline ad row, the coach list, the ticket button, the drawer menu entries, the drawer user header, the hide buttons and the section titles. Every one of these lookups is required, so the app cannot set up its main screen. Each field should bind to the view that now carries its id, with the same field and the same view type as before.

The main activity's binding constructor fills each field by calling Utils.findRequiredViewAsType with an R.id, a quoted field label and an expected class. A comment in a sibling binding states the contract: the call throws if the id is absent from the source view or if the view there is not of the stated class. The quoted label only names the field in that error. Most of the main activity's lookups still use ids such as id_convenientBanner, ad_headlines_rl, home_frag_coach_rc, iv_buy, tv_into_card, the tv_main_* family, layout_unlogin, layout_drawer_menu, the iv_hide_* family, drawer_user_icon, drawer_tv_name, drawer_tv_vip, iv_rank, ad_viewPage_rl, tv_more_class, tv_more_event, ll_title_event and ll_title_course. The layouts now probably use different names. If an old name is gone from the resources, the build stops resolving it. If it lingers somewhere else, the lookup still fails when binding. Either way, the main screen cannot start.

The cause is only a naming mismatch. The fields and their roles stay the same, so the fix is to point each existing field at its new id. I keep the field names, the labels and the classes exactly as they are, because the activity code reads these fields and other code may depend on them. The new names are not consistent in style. Some use camelCase that matches the field, such as mAdHeadLinesRl and adViewLayout. Others use snake_case with a new prefix, such as tv_drawer_my_order, civ_drawer_user_photo, btn_member_rights and iv_coach_two_code. I don't normalize them here, because the binding has to follow whatever the layouts declare. Renaming ids again in the layouts would reopen the same mismatch in every other screen that shares them.

Some pairings are not obvious from the names, so I have to check each one against the layout. tvMainEr goes to tv_drawer_my_hhr. tvMainTicket goes to tv_drawer_my_card_v. mBtnHideClass goes to btn_all_classes, mBtnHideVip to btn_member_rights, mBtnHideQian to btn_active and mBtnHideCoach to btn_member_coach. ivHideEr goes to iv_coach_two_code and ivHideSearch to iv_coach_show_search. The class checks add a second constraint. The view at civ_drawer_user_photo must still be a CircleImageView. The buttons bound as ImageView must not have become some other widget in the layout just because they are now called btn_*. buyTicketButton and buy_ticket_button must also still resolve to two distinct views. buy_ticket_button keeps its id, and buyTicketButton moves to btn_ticket.

Many lookups keep their ids: water_view, menu_main_layout, buy_ticket_button, arow_anim, tv_setting, iv_open_drawer, drawer_layout, home_frag_tv_vip, tv_drawer_status, emptyLayout, home_frag_rc_hot_event, xRefreshView, iv_anim_point, ll_container and the remaining home_frag_* entries other than home_frag_coach_rc. I leave these alone. Three inline comments still name the old ids iv_buy, iv_hide_rank and drawer_user_icon, so they probably need revisiting so they don't mislead readers.

The same kind of rename affects other bindings too. SetUserInfoActivity, RegisterNextActivity, CoachChoiceFragment and ConfirmExpActivity all move to ids such as set_user_info_act_*, system_title_bar, title_bar, mLayoutContainer, xrefreshview, rl_useDiscount and cb_wxPay. Those should land together with this one so no screen is left half-renamed. The unbind path in this class probably only nulls fields and doesn't mention ids, but it still needs a look.

A test should inflate the main activity's layout and construct the binding against it, asserting that no exception is thrown. It should also assert that each renamed field is non-null and is an instance of its declared class. In particular it should confirm that buyTicketButton and buy_ticket_button are different view instances. Running the same inflate-and-bind check for the other affected screens would catch any id that was renamed on only one side.